Several Android version checks compare `SDK_INT` against bare numbers such as 14, 19 and 26. This makes them hard to read and easy to get wrong. They should name the platform release they refer to, and app behaviour on every API level must stay exactly the same.

In this activity, two checks compare `android.os.Build.VERSION.SDK_INT` against the literal 14. The first records and reports the retention enter event on devices below API 14, where lifecycle callbacks are not available. The second records the leave event on those same devices. A bare 14 says nothing about why, so a reader has to remember which release it is. The application's lifecycle-callback registration uses the same threshold, and it needs to read the same way so the two sides obviously agree. I will use the framework's own `Build.VERSION_CODES.ICE_CREAM_SANDWICH` rather than inventing a project-wide constant. The framework value already exists and is what lint and readers expect. The other thresholds elsewhere get the same treatment: `KITKAT` for 19 and `O` for 26.

The strict less-than comparison stays as it is, and since `ICE_CREAM_SANDWICH` equals 14, the behaviour does not change at any API level. This file refers to `Build` fully qualified in the condition. The unqualified `Build.VERSION_CODES` therefore still needs a look to confirm `android.os.Build` is imported here. There is no new logic to test. A build, plus a check that the enter and leave events still fire only below API 14, is enough.